On the Brundy history screen, a failed response currently gets ignored. The refresh/load-more spinner keeps going, and the page counter stays advanced, so the next load-more skips a page of history. A failed load should end the loading indicator and leave the next load-more to fetch the same page again. The list already shown should stay unchanged.

Right now loadData increments page before it sends the request, and the doc comment says page keeps its new value whatever the response is. handleResponse only acts when resp.isOk(). When it is not ok, nothing happens. The refresh layout is never told to finish, and page stays ahead of the data actually loaded. The next load-more then asks for the page after the one that failed, which leaves a gap in the list. I'll add an else branch that calls refreshLayout.h(), the same finishing call the success path probably uses (the name is unclear, so that needs checking), and moves page back by one.

I'm keeping the pre-increment in loadData and rolling back on failure, rather than incrementing only on success. That avoids reworking how loadData builds its request. The rollback is guarded by page > 1, so a failed first load stays on page 1 and never drops to zero. The list and adapter are left alone on failure. I'll update both doc comments to describe this.

A test should cover three things. A failed load-more from page 3 goes back to page 2, and the retry requests page 3 again. A failed first load keeps page at 1. Any failure stops the loading indicator.